The coupon search detail screen is hard to read and maintain because several names say the wrong thing. The method that runs a keyword search is called initStatusBar. The flag that marks a fresh result set is refreshing2. The page counter is pageIndex3, and the activity self-reference is self4. The per-tab page views are stored as footerViews, and many callback parameters are just arg0. There is also an empty if block in onRestart. I want names that describe what each thing does, with the dead block gone and no change to behaviour, so the next fix here is not made on a wrong reading.

Right now QuanSearchDetailActivity runs a search through a method named initStatusBar. It does nothing with a status bar. It hides the suggestion list, shows the content container, sets refreshing2, calls resetSearch and then asks whether the keyword maps to a landing page before it loads goods. refreshing2 is not about refreshing either. handleResult reads it to decide whether to rebuild the sort header and tabs, and both the error path and finishLoad clear it. A comment next to the editor-action handler even has to explain that "initStatusBar runs the search", which tells me the name is the problem. So I'm renaming the method to startSearch and the flag to newSearch, and I'll update the javadoc and that comment to match.

The numbered names come next. pageIndex3 is the page being requested for the current tab. loadKeyGoods, handleResult and the tab listener each copy it from pageIndexes, onLoadMore bumps it, and it goes to HomeLogic.reqKeyGoods. currentPage says that. self4 is only this activity, passed to KeyboardUtils and ViewHelper, so activity is the plain name. Other activities in the project call an unqualified activity, so a base class probably has a field by that name already. My private field would hide it, but both point at the same instance, so behaviour stays the same. I still want to check the base class before settling on it.

footerViews is also misleading. Each entry is a whole lay4_xlist page that setupSortHeader inflates for one of the four sort tabs. instantiateGroupItem and destroyGroupItem add and remove these pages from the pager. They are not list footers, so I'll call the map tabPages and the loop locals tabPage and tabList. In onLoadMore the local Integer pageIndex becomes nextPage. The base class appears to have its own pageIndex, since MyQuanActivity's comment says getListCount overwrites it with the row count, and a local with that name invites confusion. model2 is the TYPE_ERROR_TOP row that follows the loading placeholder, so I'll call it separator. The arg0 parameters in the listener callbacks get their usual names: v, s, state, position, positionOffset and positionOffsetPixels.

I could go further. The activity field could disappear in favour of QuanSearchDetailActivity.this. currentPage could be dropped, since it mostly mirrors pageIndexes.get(currentTab). I'm not doing either. Removing the mirror touches the loadMode == 2 || currentPage == 1 check in handleResult and the increment in onLoadMore, and that is a behaviour question, not a naming one. Keeping the field and renaming it makes this a mechanical change that is easy to review. The empty if (adapters.get(currentTab) != null) block in onRestart goes, because its body is empty and a HashMap lookup has no side effects. The shouldFinish check and the call to super.onRestart stay as they are.

Sibling screens have the same naming problem, and I'm fixing them alongside. In SeeLikeActivity, initStatusBar only stops the list's refresh and load-more and notifies the adapter, so I'm renaming it refreshList. In the same class extraId becomes productId, and i, viewGroup become position, parent. In SearchActivity, isFirst becomes showSuggestions and searchKey becomes hintKey. In MyQuanActivity, pageIndex2 becomes page. Any comment that names an old identifier has to move with it, or it will point at something that no longer exists.

Nothing should behave differently, so tests should hold the current flow in place. Submitting a keyword should rebuild the header and tabs exactly once. After an error reply, or once the load finishes, the next reply should not rebuild them again. Load-more should request page 2 and then page 3 for the active tab only, and switching tabs should resume from that tab's stored page. The pager should still show the right inflated page for each of the four positions. onRestart should still finish the activity when shouldFinish is set. A build plus a quick check that no old name is left in strings or comments covers the rest.